In the image-loading helper object, the circular-avatar-with-border loader brings in the wasabeef CropCircleWithBorderTransformation under an import alias, CircleWithBorderTransformation. That alias makes the class look like a local project transformation. Callers and maintainers should see the library class's real name where it is used, with no change to how avatars render.

Right now the file imports jp.wasabeef.glide.transformations.CropCircleWithBorderTransformation with an "as CircleWithBorderTransformation" alias. The circle-with-border loader in AIChatXMGlide builds its transformation through that alias, passing borderWidth and borderColor. The nearby imports mix project transformations (BlurTransformation, BorderTransformation, FitTopTransformation from com.calterio.aichat.xm.common.glide.transformation) with wasabeef ones (GrayscaleTransformation, RoundedCornersTransformation), and the wasabeef ones are imported under their own names. The alias breaks that pattern and makes it look like a project class.

I'll drop the alias, import the class under its real name, and construct CropCircleWithBorderTransformation directly at the call site. The constructor arguments and the surrounding options (needOrigin, url, isCrossFade, errorPic) stay the same, so rendering doesn't change. Other files in the project may still reference the aliased name or a local class with that name, so I'll grep the project for CircleWithBorderTransformation. Any test only needs to confirm the module compiles and the circular-bordered loader still produces the same output.